The GenericAdapter call sites use a different parameter name for the same click callback in almost every fragment. The workflow list here also reads entity fields through getter methods. Callers should use one consistent, named API for click and long-click handling so adapters can be set up uniformly and the code compiles against the unified adapter.

Right now the easy-mode workflow list builds its GenericAdapter with onItemClickListener and passes onItemDetailsClickListener = null. Other fragments use onItemClick, onClickAction, itemClickListener or isItemEnabled for the same slots. The adapter is settling on onClickListener and onLongClickListener, with viewModels and diffCallback as the first two parameter names. Every caller has to follow. Here I only need onClickListener. The old details listener was null, so I drop it rather than mapping it to onLongClickListener = null. That is probably fine if the parameter has a default, which I still need to confirm in the adapter. The workflow entity also appears to expose workflowId and id as properties now, so getWorkflowId() and getId() turn into property reads.

The click body stays the same. It fetches steps with the workflow id and entity id, clears the notification for that workflow, and navigates to its details. A test should check that tapping a workflow item still calls getSteps with both ids in that order, removes the notification, and opens the details for the right workflow.